Queries on a single-row content URI bind arguments in the wrong order when the caller also passes a selection with arguments, so placeholders get the wrong values. Also, a URI that matches nothing is quietly treated as the first table instead of being rejected.

For a single-row URI, the query adds the ID condition with qb.appendWhere and then appends the URI's last path segment after the caller's selectionArgs. The query builder puts the appendWhere text ahead of the caller's selection. That means the ID placeholder comes first, but its value sits last in the array, so every argument shifts whenever the caller supplies its own. The ID value has to go first. DatabaseUtilsCompat.appendSelectionArgs probably tolerates only a null first array. Once I swap the order, the caller's array becomes the second argument and may be null, so I handle null separately by passing just the ID.

In getTable, uriMatcher.match returns a negative value for an unmatched URI. Java's integer division turns -1/2 into 0, so it passes the bounds check and builds the first table. Guarding index >= 0 leaves tableInfo null. I still need to check that callers handle null. Tests should cover a single-row query with and without extra selection arguments, plus an unknown URI.